The offline-classes web screen has three problems. It loads the page and then at once forces a second reload, so the first load is wasted and the page can flicker or load twice. If the page sends a JS prompt message that is not valid JSON, the screen crashes instead of ignoring it. When the screen closes, the embedded web view is never released, so it lingers after the activity is gone. The screen should load once, tolerate malformed messages, and clean up after itself.

Right now the setup code builds the offline-classes URL with the login token, calls webView.loadUrl, and then calls webView.reload() straight after. The reload most likely restarts the load that has only just begun, so the page is fetched twice for nothing. I am dropping the reload and keeping the single loadUrl. onDestroy only calls super.onDestroy() and never tears down the WebView, so I will add webView.destroy() there to release it with the activity.

In the prompt handler, message goes straight into mGson.fromJson. Malformed JSON or a type mismatch makes Gson throw a RuntimeException, and nothing catches it, so the app crashes. I will wrap the parse and set medicalScience to null on failure. The existing comment already says a null bean matches no branch and that the prompt is still confirmed below, so a null result falls into the existing path. I am catching RuntimeException rather than only JsonSyntaxException so that any parse failure is covered.

There is one more issue. medicalScience is a field, and the chechOfflineCourseOrfer callback reads medicalScience.getId() when the response comes back. If another prompt arrives in the meantime, the field may hold a different bean, or null after a failed parse, and that would start the wrong order or throw a null pointer exception. I will copy the bean into a final local, submitBean, before making the request, and use it in both places. Tests should cover three things: malformed JSON does not crash the screen and the prompt is still confirmed, the order screen opens with the id that was submitted even if a later message changes the field, and the page loads only once.